The follow screen's fans and following lists do not survive the screen being re-created, for example after a rotation. When Android rebuilds the follow screen and its list pages from saved state, the pages cannot be restored with the right list type. A rotated follow screen should come back showing the same fans and following lists as before.

Right now FollowUserFragment takes `type` only as a primary constructor parameter, and `refreshData` uses it to choose which follow list the server returns. When the system re-creates fragments from saved state, it builds them through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not fail, the type would be lost, because nothing outside the constructor holds it. The fix is to keep the type in the fragment's arguments, which the system saves and restores along with the fragment. BaseAiVBFragment already accepts an `Args` value, and I can read `flagInt` back from it. So I keep a `constructor(type: Int)` that passes `Args("", type)` up, which means the existing call sites that pass the type still work. I also add an empty constructor for the system to use. `type` becomes a getter over `args?.flagInt` and falls back to 0 when the arguments are missing. I chose this over a separate factory method because callers keep their current form.

For a test, the test base needs a way to rebuild an activity as a rotation does. I will add an extension that builds the activity and re-creates it. The existing fans-and-following test can then rotate the follow screen and check that the type-2 list still shows the fan. This pins down that re-created fragments keep their type.